The flight itinerary model is being reworked, including how segments and passengers are typed. The PNR events tracker still has to build its analytics parameters (origin, origin code, leave date, and so on from the first segment) for both kinds of events it reports, and must keep compiling and behaving the same.

Both event builders in PnrEventsTracker currently assign trip.getSegments() straight to a List<FlightSegment> and read segments.get(0) for the origin and leave-date fields. The itinerary model is probably moving to a more general type for segments; the parser already collects them in a Collection<FlightSegment>, and passenger lists are changing type too. If getSegments() stops guaranteeing a List, the direct assignment no longer compiles. Rather than casting, which would fail at runtime as soon as some caller stores a non-List, I copy the segments into a new ArrayList. That gives indexed access whatever the underlying type, and it keeps the tracker from holding a reference to the trip's own collection.

Two edge cases remain. "First segment" now means the first element in the source collection's iteration order, so that collection probably needs to be ordered. An empty segment collection still throws on get(0), as it does today. The rest of the model change needs a separate look. A test should check that Origin, Origin Code and Leave Date come from the first segment in both events, and that the trip's segments are left unmodified.